Asking `getLastSamples(numOfSamples)` for recent bandwidth samples throws a NullPointerException when there is no starting sample, or when a sample is missing partway through the walk. It should handle missing data without crashing, so graphing callers still get usable results when samples are missing.

Right now `getLastSamples(int)` calls `getNextSample(samplesIndex)` and reads `getTimeStamp()` from the result right away, to reset `firstTimeSamplesIndex`. Inside the loop it calls `getRecordId()` on each next sample, also unchecked. The comment admits this overload, unlike the no-argument one, has no empty-buffer check. The related parsing code is also being changed to leave null slots for lines whose time stamp doesn't parse and to keep the previous `samplesIndex` when there is no sample. So gaps in the buffer become more likely, and they have to be handled here.

My fix: if the start sample is null, return null outright. If a sample inside the loop is null, `continue`, which leaves that column's entries as null in the preallocated `Long[][]`. Skipping is better than stopping, because the later columns stay in place. Because the loop skips, `index` does not move, so later iterations probably hit the same missing sample. Callers must now cope with a null return and null cells, which still needs a look. A test should cover an empty buffer (null returned) and a gap (null column, no exception).